This supplier class, along with its neighbours in the image.heif code, refers to pipeline and core types under short package names such as pipeline.DraweeBuilder, pipeline.DraweeControllerBuilderSupplier and core.ImagePipelineFactory. These names do not match the Fresco library the rest of the file already uses, for example ImagePipeline and ControllerListener2, so the class cannot be built against it. The supplier should extend and return Fresco's own controller-builder types and use Fresco's image pipeline factory. Its behaviour must stay the same: prefer the config's controller supplier when one is given, and keep listeners, patch hooks and release handling as they are.

Right now `KwaiPipelineDraweeControllerBuilderSupplier` extends `DraweeBuilderSupplier`. Its `get()` returns a `DraweeBuilder`, and it stores a `DraweeControllerBuilderSupplier` in `controllerBuilderSupplier`. `get()` first asks `PatchProxy.apply` for a result and casts it to the builder type if one comes back. Otherwise it builds a `KwaiPipelineDraweeControllerBuilder` from the context, the stored supplier, the image pipeline and the two listener sets. The constructor calls super with `ImagePipelineFactory.getInstance()`, two nulls and the `draweeConfig`. It then uses the config's controller supplier when the config and that supplier are both non-null, and otherwise creates a default one.

The trouble is that the bare `pipeline.*` and `core.*` packages do not line up with the Fresco types imported a few lines away. The builder, the controller and `KwaiControllerBuilderSupplier` are moving to Fresco's classes at the same time. After that, `KwaiPipelineDraweeControllerBuilder`'s constructor takes a `PipelineDraweeControllerFactory`, so this supplier has to hand it exactly that. For the same reason the supplier's own return type and superclass must become `PipelineDraweeControllerBuilder` and `PipelineDraweeControllerBuilderSupplier`. Keeping thin local alias types would only move the mismatch elsewhere, because the sibling classes now extend Fresco's types directly. The cleanest fix is to point every reference here at the real Fresco packages, including `ImagePipelineFactory` under `com.facebook.imagepipeline.core`.

The constructor's choice of supplier is the delicate part. The comment there says the config's supplier wins, for example a `KwaiControllerBuilderSupplier` carrying a request count. That still works, because `KwaiControllerBuilderSupplier` now extends `PipelineDraweeControllerFactory` and so can be assigned to the new field type. I still need to check that `DraweeConfig.getControllerBuilderSupplier()` returns a `PipelineDraweeControllerFactory` in the Fresco version we build against. If the accessor has a different name there, it will need to change too. The fallback must stay a plain default factory, and the later initialisation has to keep running on whichever supplier was picked, including one that came from the config. The patch-proxy cast changes to the new builder type. That is fine as long as patches return a subclass of it, which they probably do.

A test should build the supplier twice, once with a config holding a `KwaiControllerBuilderSupplier` and once with no config, then check which instance `controllerBuilderSupplier` holds. It should also check that `get()` returns a `KwaiPipelineDraweeControllerBuilder` wired with that same supplier and with the pipeline from `ImagePipelineFactory.getInstance()`. A clean compile of the whole image.heif group is the first gate.